ManageJobsTest has its own private helper that writes a small .wav file on the SD card and registers it with the fake media store, returning its content URI. Another test class now needs the same kind of device ringtone, set up the same way: the history check in the new module-calls tests. Copying the helper there would leave two copies to drift apart. The helper should be shared test support that any test can use, and ManageJobsTest should keep its current setup and assertions.

Right now ManageJobsTest.deviceRingtones installs the fake provider with MediaStoreProvider.install(), then calls a private mediaFile(folder, title). That helper makes a file under Environment.getExternalStorageDirectory(), writes 64 zero bytes, and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA, TITLE and MIME_TYPE "audio/wav", using the test's app field to get the content resolver. The test uses it three times: for 海浪 and 晨钟 in setup, and later for 雨声 to change the default ringtone.

The new ModuleCallsTest needs these same files to check that history gets an entry only when the device ringtones change. The helper already depends on MediaStoreProvider being installed, so I'm moving it there as a public static method. An instance method on RingtoneTestBase would also be reachable by both tests, but it would split the provider's setup and its use across two classes. A static method on MediaStoreProvider has no app field, so it gets the resolver from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the tests call app, but I want to confirm that in RingtoneTestBase. Callers still have to call install() first, because the static helper does not do it for them.

In ManageJobsTest I call MediaStoreProvider.mediaFile directly at all three places. The ContentValues and Environment imports go away. File and FileOutputStream are probably still used by the downloaded-ringtone helper, so those imports stay. MediaStoreProvider gains imports for Environment, RuntimeEnvironment, File, FileOutputStream and IOException. ContentValues is probably already imported there, since a provider's insert method takes it, but I'll check. While I'm at it, RingtoneMethods' class comment wrongly says each statistics call builds a fresh RingtoneStatistics. It builds a RingtoneApi, so I'll fix the comment.

Nothing about the behaviour of this test should change. ManageJobsTest should still show 海浪, 静音 and 晨钟 in the list, and after 雨声 becomes the ringtone it should still find two history rows. If those existing assertions still pass, the move kept the file layout, titles and inserted columns the same. The new test then checks that calling getHistoryRingtones again without a change does not add an entry.